In the copy-command share handler, the share material resolved from the share bean's channel lookup is returned but never kept. Later code that reads `material` still finds it empty. Once a channel's material is found, it should be remembered for the rest of the handler's work, the same way material passed to the constructor is.

Right now `getMaterialModel` returns `material` at once if the constructor set it. Otherwise, when `shareBean` is non-null, it looks up `channelModel` through `ShareChannelHelper.getInstance().getChannelModel(shareBean.adpCommonShareModel, shareType)`. It stores `channelModel` but only returns `channelModel.shareMaterial` without assigning it. Any other code in the handler that uses the `material` field directly probably sees null. A repeat call also does the lookup again, because the early return never fires. The method's doc comment even says material is left unset.

My fix is to assign `channelModel.shareMaterial` to `material` and then return it, and to update the comment to match. Returning the value alone is not enough, because callers that read the field would still miss it. When `channelModel` is null, or `shareBean` is null, the method still returns null and leaves `material` untouched. One edge case: if `shareMaterial` itself is null, `material` stays null, and a later call looks it up again, which is harmless. A test should build the handler without material but with a bean whose channel has material. After one call to `getMaterialModel`, it should check that the field is set and that a second call returns the same object.